The network helper's read and write timeouts are set to about 27.8 hours instead of the intended 100 seconds. A stalled server can therefore block a call almost indefinitely rather than failing in reasonable time. Responses are also not always released: when a request is unsuccessful, the body is never read or closed, so connections can leak. In addition, one request method can return a stale value after an exception instead of a clear failure result. All read and write timeouts should be 100 seconds, every response should be released, and a failed request should return null.

Every OkHttpClient built in this class, including the derived okHttpClient1, calls readTimeout and writeTimeout with 100 * 1000 and TimeUnit.SECONDS. That is 100000 seconds, which the existing comment puts at about 27.8 hours per read or write. The number was clearly written as a millisecond count of 100 seconds, but it was paired with the wrong unit. In practice, a hung connection keeps the calling thread waiting far longer than any caller would tolerate.

I want to keep the literal 100 * 1000, because it appears the same way in each builder, and change the unit to TimeUnit.MILLISECONDS. I could rewrite each one as 100 with SECONDS, which reads more clearly. But changing only the unit keeps every call site uniform and makes the fix easy to check across all of them. The comment above the first builder must be updated to say 100 seconds, so it stops describing the old value. The fix has to reach every builder: the one that adds headerInterceptor and the log interceptor, the okHttpClient1 derived from the base client, and the plain builders in the later methods. If I miss one, a single path keeps the old behavior.

The second problem is resource handling. Several methods read response.body().string() only inside `if (response.isSuccessful())`. Reading the body with string() releases it. When the status is not successful, though, nothing reads or closes the response, so the underlying connection is never returned to the pool. I will call response.close() after the if block. That way it runs in both the successful and unsuccessful branches. Closing a response whose body has already been read with string() should be harmless, so the successful path should not need special handling. The same pattern repeats in several methods, and each needs the close.

In one method, the catch block only prints the stack trace. If the exception happens after getData has already been assigned, the caller gets that value back as if the request had succeeded. Setting getData to null in that catch block makes any exception show up as null, which is the value callers probably already check for failure. I still need to look at how callers treat a null result from that method, to make sure nothing relied on the partial value.

For tests, I would check that each built client reports readTimeoutMillis and writeTimeoutMillis of 100000. Against a mock server, I would check that a non-2xx response leaves no connection leaked. I would also confirm that a response body that never arrives makes the call fail within the configured window instead of hanging. Finally, I would force an exception in the method with the new catch assignment and assert that it returns null.